The capture window has two photo settings, one for the camera flash ("拍照闪光灯") and one for playing a sound when a photo is taken ("拍照时播放声音"), but no test checks either. A regression in either would go unnoticed. I want tests that show turning the flash on makes the saved photo clearly brighter, and that the shutter sound plays on capture by default but stops once the sound setting is turned off.

The existing tests in MainWindowTest drive the window through start(), writeRoster and click(w.图片框2). They check the saved photo's size and the record contents, and they use setting() to read or change options. Nothing asserts what the flash or sound options do. I only want coverage here, so I plan no production changes. Whether the current code passes both tests still needs a run.

For the flash, comparing brightness is the direct check. I take one photo with default settings, read the low byte of the pixel at (130, 160), which is the blue channel, and call it dark. Then I set "拍照闪光灯" to "开", take the photo again into the same file, and assert the same pixel is more than 64 above dark. A margin that wide keeps noise from passing as a flash. decode() only returns real pixels under native graphics, so the test needs GraphicsMode NATIVE, like the size test above it.

For the sound, ShadowMediaPlayer lets me count players. A create listener collects each shadow, and a media info provider returns MediaInfo(200, 0) so any source prepares at once and can reach STARTED. After one capture I expect exactly one player, in STARTED. After setting "拍照时播放声音" to "假", a second capture must create no new player, so the count stays at one. Counting creations rather than states is probably the sturdier check, since a player that is stopped, not just never created, would still show up in the list.